The list panel that shows saved accounts still calls the old geometry helper and the older names for the screen, font and button methods. The rest of the UI has moved to the shared utility class and the renamed base-class API, so this screen is out of step and probably no longer builds. It should use the same helpers and method names as the other screens, with no change in behaviour. Names wider than the row should still be cut with "...", the saved list should still be written the same way, and partly scrolled-out delete buttons should still not be tappable.

Right now ListPanel imports com.engine.entity.Geometry and calls it for three jobs. It encodes each saved row's two strings before writing them to the "arr_acc" record. It logs a save failure. It runs a containment test in the override that registers tap areas. The same override is named getEvents and chains to super.getEvents. Painting goes through drawList for the scroll area, FontSet.wrap to split a name, and draw on each slot button. The other screens have dropped Geometry for com.g.entity.Util, and the base screen's methods now go by different names: renderTo and buildAreas. So this class is the odd one out and needs to follow.

The cause is only naming. I want to keep the logic exactly as it is. Swapping the import and changing each call site one for one is the whole job. I could add a small adapter that keeps the old names alive, but that would leave two names for the same thing. The other screens went straight to the new names, so I'll do the same. Each mapping is direct: encode and logError keep their names on Util, and drawList becomes renderTo. FontSet.wrap becomes wrapToArray, and since the code indexes lines[0], it has to keep returning an array. The button's draw becomes paint, matching how MissionScreen paints its slot buttons.

The one call worth a closer look is Geometry.intersects. Its arguments are a rectangle's corners followed by a single point, so it is really a point-in-rectangle test. Util.contains names that better. I still need to check that it uses the same inclusive or exclusive edges as the old method. If it doesn't, a button sitting flush with the list's bottom edge could change from tappable to not, or the other way round. The rule stays the same: both the top-left and the bottom-right corner, with cellY reduced by list.offset, must lie inside the list.

The getEvents override has to become buildAreas. Otherwise it won't override anything, and the slot boxes will never be registered. I'll keep @Override on it so the compiler catches any mismatch with the base class. The wrap width of list.width - 60 and the "..." suffix when lines[0] differs from row[0] stay as they are. So does the applyOffset pair that moves the origin to the button and back to the camera offset.

For tests, I want a few checks. A name longer than one line should draw as its first line plus "...", and a short one should draw unchanged. Saving and reloading should give back the same rows, which shows Util.encode matches the old encoding. With the list scrolled so a delete button is half outside, that button should have no tap area, while fully visible ones should map to the right screen coordinates.